The profile section and the composables around it pass their layout modifier around as a project-local `Modifier4` type rather than Compose's own `androidx.compose.ui.Modifier`. This means `InstructionsLambda` and its neighbours cannot share modifiers directly with standard Compose code or with the helpers that now work in terms of the framework type. The wanted result is that every modifier parameter, field, cast and companion reference on this path uses `androidx.compose.ui.Modifier`, and that rendering behaves exactly as it does now. That keeps the composable signatures consistent across the UI layer.

Today `InstructionsLambda` takes a `Modifier4` in its constructor and stores it in `formElementsOrModifier`. The same field is shared with other variants of the lambda, so it is probably typed loosely. In the profile branch the stored value is cast back to `Modifier4` and handed to `ComposeHelpersKt3.ProfileSection` together with the list state, item state, arrangement, action state, processor, flag, context holder and callback. In the section branch, `Modifier4.Companion` is the starting point for `SizeModifiers.fillMaxWidth(..., 1.0F)` before the result goes to `ComposeHelpersKt2.Section`. As a result this file is tied to the custom type at three points: the constructor signature, the cast, and the companion reference.

The need comes from the modifier type migrating across the UI code. `RenderLambda2` now declares its `state` field and constructor parameter as `androidx.compose.ui.Modifier`. `FormButtonsContent` builds its chains from `androidx.compose.ui.Modifier.Companion`, `EditNicknameContent` builds its outer chain from its `androidx.compose.ui.Modifier` parameter, and `Modifier4.EMPTY` is replaced by that companion as well. Once `ProfileSection` and `fillMaxWidth` expect the framework type, any leftover cast to `Modifier4` here would either fail to compile or throw a `ClassCastException` at runtime. Every reference in this file therefore has to move together. I could keep `Modifier4` and convert at the boundary with a wrapper, but that adds an adapter for no benefit and leaves two modifier types alive side by side. A direct substitution is simpler, and it matches what the sibling files do. I use the fully qualified name so it cannot be confused with any remaining local `Modifier` import.

Some things I deliberately leave alone. The field names and the order in which fields are assigned stay as they are: the modifier still goes into `formElementsOrModifier` and the list state into `indexOrListState`, which the doc comment already warns about. The trailing int stays ignored. The composable key `-430137670`, the flags `3078, 6`, and `ComposeHelpers.swapBitPairs(1769473)` are unchanged, so group keys and changed-bits behave the same. I still need to check every caller that builds an `InstructionsLambda`, to confirm each one now passes a framework `Modifier`. I also need to confirm that `ProfileSection`, `Section` and `SizeModifiers.fillMaxWidth` have been moved to that type, and that `Modifier4` has no remaining uses that would now be dead.

A test should compose the profile path through `InstructionsLambda` with a real `Modifier` and check that `ProfileSection` receives the very same instance. That covers the cast. A second check should render the section branch and confirm that it fills the maximum width as before.